The site admin UI tests each drive dialogs, menus and pages through a different, overlapping set of shared test-rig helpers. Some hand back threads, some block, some only close a window, and the rig's import list is a tangle of duplicates. The version-jobs tests rely on a rig call that answers a dialog and on another that closes one. The rig is being cut down to one way of answering a dialog, one way of opening a page and one way of finding components, and these tests need to move to it. They must still wait until the admin has acted on each answer before checking the hosts.

Right now this test opens the Main Control Panel with `SiteRig.openPage` and then fetches the page through `SiteRig.view().getMainControlPanelPage()`. It answers each dialog with `SiteRig.reply(title, fill, button)`, dismisses the configure dialog with `SiteRig.close(title)`, and digs out text fields and tables with `SiteRig.findAll`. None of those helpers survive the rig clean-up. Opening a page now takes the section and the page name, here "Operations & Status" and "Main Control Panel". The page itself comes from `SiteRig.page()`, and components come from `SiteRig.components`. The call for one dialog is `SiteRig.answer(titlePart, fill, buttonText)`, which returns a `CompletableFuture<String>` and does not block.

The non-blocking form is right for the other tests. The logs test, for example, arms an answer for "Information" and one for the "Save" chooser before it presses the button, and only then joins them. So I do not want to bake waiting into `answer` itself. This test, though, was written around a reply that returns only after the dialog is dealt with. Right after each reply it either calls `waitUntil`, asserts, or refreshes a host. Sprinkling `.get(...)` across ten call sites would be noisy, so I keep a private static `reply` in the test with the same shape as before. It waits on the future for up to 20 seconds and then runs an empty `SiteRig.onEdt`.

That empty EDT call is the real point. Once the dialog's button is pressed, the presenter code that opened the modal dialog resumes on the event thread and goes on to start the job. If I only wait for the future, the test thread can race ahead of that code. An empty task queued behind it returns only after the opener has finished its current run. The doc comment should say exactly that.

The configure-and-close case has no button to press. I express it through the same `reply`, with a fill that dispatches a `WINDOW_CLOSING` event to the dialog and a null button text. That needs `java.awt.event.WindowEvent`, `JDialog`, `Consumer` and `TimeUnit` imported here. I still need to confirm that `answer` accepts a null button and simply leaves the dialog to close itself after the fill; the logs test's chooser answer also passes null, which suggests it does. The assertion after it then checks what this test cares about: no client license key is written for 702 once the host's data is reread.

Everything else keeps its shape: `activate`, `configure`, `createDsn`, the license-key tables and the distribution tables. They now call the local `reply` and use `SiteRig.components(...).get(0)` in place of `findAll`. Title matching is still by a part of the title, so "Configure Dalet" continues to catch the versioned title. I also have to check the rest of the file and other tests for leftover uses of the removed helpers. The rig changes are happening in the same sweep, and any stale call will simply fail to compile.

As for what the tests should pin down, the behaviour they already assert must hold through the new path. Removing version 501 clears its state on both hosts. The client key CLIENT-801 lands on both. The table-driven keys and distributions are applied. The monitored-hosts reply leads to "1201 started" notifications for every host. Closing the configure dialog leaves no key for 702. If the EDT flush were missing, these would likely turn flaky rather than fail outright. Because of that, the helper has to be used for every dialog answer in this class, not only some.